The column layouts in the free-plan goal result page, and in several other pages, still refer to Arrangement and ColumnScopeInstance through a short package alias. They also ask for top arrangement through an opaque accessor named j(). I want these places to use the standard Compose foundation layout types and the named top-arrangement accessor, so the code reads clearly and stays consistent.

Right now FreePlanGoalResultComposables imports Arrangement and ColumnScopeInstance from the layout package. It builds its column measure policy with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.j(), Alignment.Companion.k(), composer, 0) under a 16 dp top padding. The name j() tells a reader nothing, although the intent here is a vertical column arranged from the top. The same pattern appears in other singletons, such as the daily switch cycle, habit goal rule, base calories, app update dialog and free goal nav code. So I am making the same edit across all of them rather than just in this one file. I repoint the Arrangement and ColumnScopeInstance imports to androidx.compose.foundation.layout and call getTop(). In this file ColumnKt and PaddingKt stay on the short layout package for now, because mixing both sources for one helper could break resolution.

The main risk is that getTop() does not give the same vertical arrangement j() did. If it doesn't, children would be placed differently. Also, ColumnScopeInstance from the foundation package has to be accepted where the column content lambda receives it. A check should confirm that the page still compiles and that the column children stack from the top, 16 dp below the preceding content, as before.